The video-and-audio merge screen is out of step with itself. The code that runs when the video or the chosen song finishes preparing calls a time-formatting helper by a name that differs from the one the range-bar listeners use. It also attaches a video range listener other than the one that now updates the activity's video range fields and labels. The screen should build and behave consistently. Once media is prepared, the start and end labels should show formatted times. Dragging the video range bar should seek the preview and update the stored video range and its labels.

When the video or the picked song is prepared, the dispatcher's two branches each fill in default bounds, but only if both bounds are still zero. For audio, audioEnd comes from the player's duration and audioStart from its current position. For video, videoEnd and videoStart come from the VideoView. Each branch writes both values into its start and end TextViews through TimeFormatter.format, then sets the range bar's minimum range and maximum with int casts. The video branch also starts a MergeSeekTicker on a fresh Handler after a 10 ms delay, attaches a VideoRangeListener to videoRangeBar, and mutes the video so the preview sound comes from audioPlayer.

The trouble is naming drift. The range listeners, MergeRangeListener and MergeSeekListenerSecondary, already call TimeFormatter.formatTime. They now implement RangeSeekBar.SeekBarChangeListener with onStartedSeeking, onStoppedSeeking and onValueChanged. MergeSeekListenerSecondary is now the listener that seeks videoView and writes videoStart, videoEnd, videoStartText and videoEndText, which are the fields and views the activity and its binding actually declare. The dispatcher still uses the older formatter name and a different listener class, so it probably fails to compile, or at least it diverges from the rest of the screen.

I want to switch the four label updates to formatTime and attach MergeSeekListenerSecondary to videoRangeBar. I'd rather reuse that listener than adapt VideoRangeListener, because it is already written against the current binding. Two listeners that do the same job would drift apart again. Whether VideoRangeListener still has any other caller, and whether it can then go, needs a look. I'll leave the zero-zero initialisation guard, the int casts and the muting alone. Mixing `activity` and `videoAudioMergeActivity2` in the same branch is probably harmless if they are the same instance, but I'll check that.

A test should prepare a video and confirm that videoStartText and videoEndText show formatted times, and that videoRangeBar's max equals the duration. It should then move the range and check that videoView seeks to the new start and that videoStart, videoEnd and both labels follow. For audio, preparing a song should fill audioStartText and audioEndText in the same way.